In a guess-the-song game in a group room, the group player only handles the first question properly. When the game moves on to a later question, that question's own song should play, starting at the question's start point (its ply_st offset), not from the top of the track. Today players may hear the wrong song or the right song from the wrong place, which spoils the guessing. The wanted outcome is simple: every question in a game plays its own song on the group player, from that question's start.

The existing test starts a one-question game with Paper Moon, lets the clock run a second and checks that the group player's current song has that question's hash and is playing. That proves the countdown hands over the first song, but it says nothing about later questions. With one question, nothing ever has to change song, and no start offset is exercised because ply_st is 0. So a game that moves to question two could leave the first song running, or load the new song from position zero, and the suite would stay green. My guess is that the handover happens only once, on the countdown, and later questions either do not reach the player or are passed without their start position. I still need to check that in the panel and player code.

The behaviour I want is per question: when a question begins, its song is handed to the group player and starts at that question's ply_st. The start signal already carries everything needed. Each entry in "list" has a hash plus ply_st and ply_ed, so the fix should drive playback from the current question's entry. That is better than keeping the first song and seeking within it, because the songs differ. It is also better than re-sending the whole list, because the player only needs the current item. A start of 0 must keep working as it does now.

For the test, I am turning the existing case into a two-question game. The game apply and the start message both get a total of 2, and "needs" stays at 1. The second question is First Mile, with its own hash and a ply_st of 30000. After letting the countdown run, the test asserts the first hash is current and playing. It then advances the scheduler far enough for the game to reach the second question. There it checks that the current song's hash is the second one and that PlaybackServiceUtil.getCurrentPosition() is exactly 30000. That pins both halves of the requirement, the right song and the right start point. I am renaming the test and its comment to say each question's song plays.

One edge case to watch is how precisely the clock is advanced. The test controls the computation scheduler through RxJavaHooks, so the position should read exactly the seek target unless playback is advanced by that clock. If the fake player moves with the scheduler, the assertion would need to run before any playback time passes, so I need to check how the test player reports its position. The wait lengths in seconds(...) also have to match the countdown and per-question timing, or the check lands on the wrong question.